When a door phone number is picked from the number grid, it is saved as a bare number such as "3". The ring code sent to the gateway, serial line and MQTT then carries "3" in the number position instead of the two-character "03" the devices expect, so frames like "$-OOE350012#" go out where "$-OOE0350012#" is needed. The saved number should always be in the two-character form the ring code uses, so every ring frame carries it correctly and the grid still highlights the current choice.

Today CustomIphoneNumberDialog offers Ints and hands picks back as "$name", so the stored number is "3", and the highlight compares against that plain form. HomeViewModel.changeIphoneType2 quietly pads the number to two digits before mapping it to a type code, which hides the problem there, but the raw stored value still goes straight into the ring frames. That is why the ring tests expect "$-ip-E-3-…" and "$-OOE350012#", and why the Iphone and DoorBell cases produce "$-OOI250012#" and "$-OOF241#".

I'd rather fix the value where it is made than pad it in every consumer. The dialog will pass back HexConverter.intToCu(name), the two-character form the ring code carries, and highlight by comparing that same form. Since that form is probably hexadecimal, finding the initial scroll position needs toIntOrNull(16) instead of plain toIntOrNull. With the stored value already two characters, the padding in changeIphoneType2 becomes redundant, so I'll drop it and rename the parameter to numIphone; its comment about plain numbers goes too. Values saved earlier as "3" may no longer match there or in the highlight, and whether that needs a migration still needs a look.

The tests should pin the outgoing frames: the ring at the gateway, on serial and over MQTT must read "$-ip-E-03-…" and "$-OOE0350012#", and the door phone table should use two-character numbers ("02", "04", "03", "01"). Iphone and DoorBell rings carry the number, so they become "$-OOI0250012#" and "$-OOF0241#", while the DL, DP and DD mappings must keep their codes.